The test sources spell out fully qualified class names in their bodies, such as androidx.fragment.app.Fragment and android.view.ViewGroup in the cards tests. In other tests they spell out raw literals where a named constant exists. This makes the helpers noisy and inconsistent with the rest of each file. The tests should read cleanly through ordinary imports and named values, with no change in behaviour.

In the cards test class, two small helpers use inline qualified names. palette() takes an androidx.fragment.app.Fragment and waits until the "color_dialog" PaletteDialog is showing. grid() walks the view tree and casts to android.view.ViewGroup when it looks for the first GridLayout. Nothing is wrong at runtime; the long names only hurt readability. The file already imports View, GridLayout and TextView, so mixing in qualified names is just inconsistent. I will add imports for Fragment and ViewGroup and use the short names. I need to check that no other Fragment or ViewGroup type is already imported, since that would clash.

The same tidy-up applies across the test sources. The TestApp launcher gets an Intent import and a plain shadowOf, and the registration test uses Context.MODE_PRIVATE and ServerErrorParser.ERROR_CODE_NO_CONNECTION instead of bare literals. That last swap keeps the test identical only if the constant really equals the old literal; I still need to confirm that. No new test is needed. The existing suites should compile and pass unchanged, which is the check that the renames are purely cosmetic.